On the third profile step, permanently denying location permission gives no feedback, while a plain denial shows the settings prompt; both should show it so the user can recover. Also, when the city is filled in from location, the submit button's enabled state is not refreshed.

In the permission callback's onFalse, the condition that sets IS_ACCESS_FINE_LOCATION checks rejectPermissions for "ACCESS_FINE_LOCATION" twice. rejectFinalPermissions is never looked at, matching the comment saying final rejections fall through silently. So a user who picked "don't ask again" gets nothing back, which is exactly the case where sending them to settings matters most. The fix is to test rejectFinalPermissions in the first operand, keep rejectPermissions in the second, and update the comment. I keep the string-contains check the code already uses rather than reworking the permission handling. What happens downstream of IS_ACCESS_FINE_LOCATION probably needs a quick look, to confirm the prompt is right for a permanent denial.

In the success path, the located city is passed to viewModel.setCurrentCity, but checkCommitAble is not called, so the submit state can stay stale until the user edits something. I call it right after setCurrentCity. Tests should cover three cases: a final rejection shows the prompt, a plain rejection still shows it, and a successful location fill enables commit when the other fields are valid.